The shared helper object in the kotlin.reflect package is named `v_2`, which tells a reader nothing about what it does. Many screens call it to show dialogs and reach message handlers, so the call sites are hard to read and search. It should carry a descriptive name so that its role as a screen helper is obvious wherever it is used.

Today this auto-save activity imports `kotlin.reflect.v_2` and calls `v_2.D0(this, this.autoSaveDialog)` to show the auto-saved draft dialog. The same object appears across the codebase. Call sites use `D0` with an activity and a dialog fragment, `I0` to start an activity with a request code and flags, and `E()` or `I()` to get objects whose `f` is used as a message handler. The name hides all of that, so I am renaming the object to `ScreenHelpers` and leaving its members as they are. The only change here is the import and the one `D0` call.

It is a pure rename, so behaviour should not change. The risk is a missed reference. That includes Java callers such as the image chooser helper and the artwork refresh listener, and fully qualified uses like `kotlin.reflect.v_2.E()` that an import-based search would miss. A full build is the check that matters. Any existing test that opens the auto-save dialog should still pass unchanged.